The history repository no longer builds against the reworked network interface and data models. The cost and statistics calls, the History and StatisticsServices constructors, and the cached history, statistics and filter values in the data stash have changed names or types. The repository still uses the old ones, so the project fails to compile. It needs to be brought in line with the current interface and models so the cost history and statistics screens load again. The behaviour has to stay the same: the same date ranges are requested, the same JSON fields are parsed and the same values are cached.

Today the costs and statistics requests pass the end of the range as `endDate` to `api.getCosts` and `api.getStatistics`. The costs result is parsed into a `History` with `costList`, `monthList`, `startDate` and `endDate`, written to `dataStash.historyData`, and returned from that field. The statistics request stores `parseFilterList(it)` in `dataStash.filterList`. It then builds a `StatisticsServices` whose two sums come from `charges_sum` and `pay_sum` under the names `statisticsSumZero` and `statisticsSumPay`, stores it in `dataStash.statistics`, and returns it. The cause is purely a naming and type mismatch, not a logic fault. The API parameter is now `finishDate`. The day-list argument of `History` is `validDate`. The sums are `chargesSum` and `paySum`. The stash fields are probably nullable now, and the filter list is probably a mutable list.

I'll only rename the arguments and adjust types. I won't rename local variables or change what is parsed. `endDate` remains the local string. It is still passed to the API, now as `finishDate`, and is still parsed with `LocalDate.parse` for the model. `parseFilterList` should declare `MutableList<FilterCategory>` to match the stash. I still need to check that the body actually produces a mutable list rather than the read-only result of `map`.

For the return values I'll use `!!` on the stash fields instead of returning the local object built just before. The simpler alternative is to keep the new `History` or `StatisticsServices` in a local and return it. That would also work, but `!!` keeps the existing "write then read back" shape. Each field is assigned right before it is read inside the same `map` block, so it cannot be null there. If parsing throws, for example `WebMessage.PARSE("charges_sum")`, it throws before the assignment. The earlier cached value stays, as the existing comment says.

Other callers of `dataStash.historyData`, `statistics` and `filterList` probably need the same nullability handling, and that still needs a look. A test should check three things. `endDate` must reach the API as `finishDate`. `chargesSum` and `paySum` must carry `charges_sum` and `pay_sum`. A missing sum must leave the previously stashed statistics unchanged.